The static methods in MessageFactory that build passport, order and token requests are hard to read. Their parameters and locals have long, repetitive names that just restate the type, and the same roles have different names from one method to the next. Anyone reviewing or extending these calls has to wade through that noise to see what each method sends and returns. I want short, consistent naming for the context, the request and the response in every method. Behaviour, signatures as callers see them, and all return and exception paths must stay exactly as they are.

Every method in MessageFactory follows one pattern. It takes an Android Context, builds a request object with an encipher and MessageMethod.GET, and hands that object to a new MessageSender along with the response class and a boolean. It then returns null, or throws in GetServiceToken, when the cast response is null, and otherwise unwraps a message from it, except VerfiyServiceToken, which returns the response itself. The pattern is simple, but the names hide it. The context is paramContext everywhere. Locals are localMessageRequest_BindPhone_Loggedin, localMessageResponse_NewGetServiceToken and similar, and a few methods use requ and res instead. Reading a line means scanning a name that only repeats the type already declared beside it.

I plan to rename the parameter to context in every method, and the two locals to request and response. Each method has exactly one of each, and the declared type already says which kind it is, so the generic names lose nothing. I considered keeping type-derived names and only shortening them, such as bindRequest. That keeps a per-method vocabulary that has to be invented and kept in sync with the types, for no gain, because no method holds two requests or two responses. Uniform names also make the methods line up, so a real difference between them stands out.

A rename like this must not quietly change anything else, and the code has differences I could be tempted to tidy up. The logged-in BindPhone passes false as the last sendRequest argument and all the others pass true, which its comment already records. GetServiceToken builds its request with chargeEncipher but gives passPortEncipher to the MessageSender. VerfiyServiceToken checks response for null and returns null, which is the same as returning response directly. CreateOrderForAli uses createOrderEncipher. VerfiyServiceToken uses encipher. I am leaving all of these exactly as they are, including the redundant null branch and the exception types and message text in GetServiceToken. Any of them might deserve a separate look, but mixing that into a rename would make both harder to review.

Before renaming, I need to confirm the new names do not collide with anything in the class. If MessageFactory has a static field called context, request or response, a parameter or local with that name would shadow it. No method body refers to anything but its own locals and the encipher fields, so nothing would resolve differently right now. Still, I want to check the top of the class so the names do not create confusion later.

Parameter names are not part of a Java method's binary or source signature for callers. The public static methods keep their names, parameter types, order and return types, so no caller needs to change. The javadoc comments describe behaviour without naming parameters, so they stay accurate. The other parameters, such as user, pwd, mobile, token, sid, cpOrderId and amount, are already readable and stay as they are.

Since the behaviour is meant to be identical, the check is that the class compiles and that any existing tests around these factory calls still pass unchanged. If I add a test, it should pin down the preserved quirks, since those are what a careless edit would break. The logged-in BindPhone should send false. GetServiceToken should throw IOException on a null response and Exception on a non-zero errcode. Every method returning ResponseMsg should return null when sendRequest yields nothing.